The members injector for BaseActivity is typed with short, unclear names: it implements `a<BaseActivity>` and holds its six dependencies as `h.a.a<...>`. Nobody reading it can tell that these are a members-injector interface and providers, and it no longer lines up with the sibling injectors in the same package (such as those for AdListActivity and AdDetailViewActivity), which are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. BaseActivity injection should be expressed with those same types so the injectors stay consistent and the class is readable and maintainable.

Today the class implements `a<BaseActivity>`, imported as `e.a`, and every dependency field, constructor parameter and `create` parameter is written with the fully qualified `h.a.a<T>`. The six dependencies are AmplitudeEventTracker, LocalRepository, UserRepository, PreferencesUtils, LoveLocalStorage and CommonEventTracker. The constructor only stores them, and the javadoc says nothing is fetched until `injectMembers` runs. `create` just forwards to the constructor and returns the result typed as the interface. The logic is trivial; the problem is purely the vocabulary of types, which hides what the class is.

The need comes from consistency across the package. The injectors for AdListActivity and AdDetailViewActivity are switching to `MembersInjector<...>` with `Provider<...>` fields in the same pass, and other factories such as HomeViewModel_Factory already use `javax.inject.Provider`. Whatever builds these injectors will hand in `Provider` instances, so BaseActivity's injector has to accept and expose the same types, or the pieces no longer fit.

I am going to do a straight type substitution: import `javax.inject.Provider` and `dagger.MembersInjector`, make the class implement `MembersInjector<BaseActivity>`, and retype all six fields, the six constructor parameters and the six `create` parameters as `Provider<T>`, with `create` returning `MembersInjector<BaseActivity>`. The alternative of keeping the unclear names and adding an adapter or alias between the two worlds would leave two parallel abstractions for the same thing and make every injector harder to read. Keeping parameter order, field names and the javadoc unchanged means call sites only feel the type change, not a reshuffle.

Edge cases are mostly about what sits outside these hunks. The `injectMembers` body and any static per-field inject helpers in this class still need a look: they presumably call `get()` on each provider, which `Provider` offers, but I should confirm nothing relies on an extra method of the old type. Anywhere that stores the result of `create` in a variable typed as `a<BaseActivity>`, or passes `h.a.a` instances in, will stop compiling and must move over too. The laziness promise in the constructor comment must hold: nothing should call `get()` until `injectMembers`.

Beyond this file, the subclass injectors already being converted presumably delegate to BaseActivity's inject helpers for the inherited fields, so their signatures have to agree with whatever I leave here; I should check that their delegating calls still line up after the switch. The generated component or module wiring that constructs these injectors probably needs the same retyping, and any remaining references to `e.a` or `h.a.a` across the project should be searched for so nothing stays half-migrated.

A test should pin down that `create` returns something usable as a `MembersInjector<BaseActivity>`, that constructing the injector does not invoke any provider, and that `injectMembers` pulls exactly one value from each of the six providers and writes it to the matching BaseActivity field, with no crossover between, for example, the LoveLocalStorage and PreferencesUtils slots. Compiling the whole package together with the sibling injectors is itself the main check that the types agree.